Updating the live-match "active" flags in the hockey fixtures repository can race with other threads that touch the fixtures list. The two flag-update paths (by index, and by the set of selected match ids) should run safely against concurrent access. Otherwise flags can be lost, or an index can be read against a list that is being replaced.

Right now `updateForActiveMatch` reads `fixturesList.getOrNull(index)` and mutates `isActiveMatch` on the `LiveMatchSection` with no locking. The bulk path iterates `fixturesList.toList()` and sets each flag from `selectedIds.contains(item.match.id)`, also without locking. The copy guards against a structural change during iteration, but the copy itself is taken unguarded. Both paths also write to the shared row objects in place, so two updates running at once can interleave. A reader might then see a flag halfway through an update, or an index might resolve against a list that is being rebuilt.

I'll wrap both bodies in `synchronized(this)` so the two updaters exclude each other, using the repo instance as the monitor. This only helps if the code that replaces or mutates `fixturesList` locks on the same object. That still needs checking and probably needs the same block. A test should run both updaters from several threads and then check that the final flags match the last selection.